The wifi password screen decides which checkbox image to draw for the "no more information" option from the `w1_nmi` pref, but the flag holding that decision is named `checked`. It is true when the pref is 0, which is probably the unticked state. The name reads backwards and invites mistakes when someone edits this code. The name should match its meaning, and the screen should behave exactly as it does today.

Right now a pref of 0, or no pref, sets `checked` to true. That selects `DeviceController.checkImage`, or `R.drawable.check0` when the bitmap path returns null. A nonzero pref selects `checkOImage` or `R.drawable.check`. Since the fallback for the true case is `check0`, the true branch probably draws the unticked box. A boolean called `checked` that is true in that state is misleading. I want a name that matches the branch it drives, so I am calling it `unchecked`.

I am only renaming and will not flip the boolean and swap the ternary branches. Flipping them would make me reason again about the image mapping and about the comment saying the popup's checkbox uses the same mapping. A plain rename cannot change which image appears, and the existing comment about pref 0 still holds. Both uses, the bitmap call and the resource fallback, have to move together. The tag is still set on `check` in either path. A test should pin that pref 0 and a nonzero pref still produce the same image or drawable as before, both on the bitmap path and on the fallback path.